The index screen's message handler no longer fits the rest of the app. Other classes have moved to new names for the string helper, the topbar views, the fragment's data reload and the object that refreshes the banner/task entries, but the handler still refers to the old ones. Until it matches, it does not compile against the current code. Each message code should behave as before: end the refresh and reload, refresh the entries, show the badge, and show or clear the avatar.

The handler switches on the message code. For 200111 it ends the pull-to-refresh spinner and then calls `fragment.loadData(false)`. For -4 it calls `fragment.loader.load()` only when the loader is non-null. For -1 it calls the same method with no null check. For -3 it makes the topbar's `badgeView` visible. For -2 it checks `MyApplication.userCenter` and `JsonUtils.isValid` on the avatar URL, then either styles `avatarLayout` and loads the image, or clears the background and restores the default icon. Elsewhere, `JsonUtils` has become `StringUtils`, and `HttpClient2` has become `ApiClient`. So the handler is pointing at names the rest of the code is leaving behind.

I'm renaming each reference and keeping the control flow exactly as it is. `StringUtils.isValid` replaces the validity check, `circleBackground` replaces `avatarLayout`, and `infoImage` replaces `badgeView`. `fragment.bannerPresenter.refreshTaskEntries()` replaces `loader.load()` for both -4 and -1. For 200111 I call `IndexFragment.reloadData(fragment)` in the same style as the other static accessors on `IndexFragment`, rather than calling `loadData(false)` directly. I still need to check that `reloadData` reloads with the same `false` argument, so behaviour doesn't drift.

I'm not changing the asymmetry between -4 and -1 here. The -4 branch keeps its null check and -1 keeps the direct call, and the comments only change wording. I also need to confirm that the new topbar fields are the same views as the old ones.

A test should send each code and check the result. 200111 should complete the refresh and then reload. -4 should refresh entries when the presenter exists. -3 should make the badge visible. -2 should show the avatar when there is a user with a valid URL, and otherwise clear the background, hide the top image and set `icon_personinfo`.